The game can't use in-game voice chat. The SDK has no way to join or leave a voice room or to mute the microphone, and room events never reach the game. Games want voice rooms through the same optional-module mechanism as the other services, enabled only when the module is present.

ModuleManager keeps a static list of Entry records. Each one maps a module name and a service interface to its implementation class, for example "main" with IRocketApi and RocketApiImpl. Instances are cached in a HashMap keyed by name. Lookups for a service go through this table, so a new RtcService is unreachable until IRtcService has an entry here. ServiceManager.getService(IRtcService.class) in the bridge module probably gets nothing, and the optional-module check in GameApplication probably reports the module as disabled. I'll register it under the "rtc" module name, pointing at com.bytedance.ttgame.module.rtc.RtcService, in the same style as the existing lines rather than adding a separate lookup path.

Other pieces go with this. The application registers RtcModule and the RtcEvent event only when OptionalModuleCompat says the IRtcService module is enabled, so builds without the rtc module must not break. Whether this table feeds isOptionalModuleEnabled still needs a look. A test should check two things. First, that IRtcService resolves to a single RtcService instance. Second, that the bridge registers only when that resolution succeeds.